The audio screen's dialogs and the refresh indicator depend on support-library members with unclear single-letter names, such as a builder type written as android.support.v7.app.c.a and direct writes to its internal fields. That code is hard to read, and it breaks whenever those internals change. The track info dialog, the OK/Cancel confirmation dialog and the toolbar refresh spinner should keep their current behaviour but be built only through the documented public support-library API, so the screen keeps working across library updates and a reader can tell what each dialog shows.

Right now the track info dialog in the onCreateDialog path inflates audio_track_info and builds the dialog through a type whose name is unclear, android.support.v7.app.c.a. It sets the title by writing into builder.a.f and then chains several overloads, all named a, for the view, a click listener, a cancel listener and the final build. showConfirmDialog is worse. It sets the message through b(...), and it wires the cancel button by writing the label and listener straight into builder.a.l and builder.a.n. The refresh animation calls android.support.v4.view.g.b and g.a on the menu item, and from those names alone I cannot tell what they do to it.

All of this depends on internal field and method names rather than any contract, so it breaks with any change to the library and is almost unreadable. The fix is to use the public classes: AlertDialog.Builder from android.support.v7.app, and MenuItemCompat from android.support.v4.view. I'll use setTitle, setView, setPositiveButton, setNegativeButton, setMessage, setOnCancelListener and create for the dialogs. For the refresh spinner I'll call MenuItemCompat.setActionView with a progress layout to start it and with null to stop it. I could leave the chained calls and just rename a variable, but the point is to stop touching builder internals, so every field write becomes a setter call.

A few details need care. The old positive-button call passed only a listener and I can't tell what label it used, so I'll use android.R.string.ok explicitly. In the confirm dialog both buttons share onClickListener, so callers have to tell them apart by the which argument. I should check that each caller of showConfirmDialog handles the negative value and does not treat any click as a confirmation. Both ways of closing the track info dialog still clear trackInfoShowing. The stop path still clears refreshAnimating even when refreshMenuItem is null, and the start path keeps setting it when no menu item exists yet, so the menu setup can start the animation later.

Other things have to change along with this. The start path points at R.layout.action_refresh_progress, so that layout has to exist with a progress view that fits the action bar. I need to confirm it is there or add it. The same move to generated, named resources applies elsewhere: AspectRatioImageView reads its attributes through R.styleable indices instead of bare numbers 0 to 3. That needs the matching declare-styleable entries for aspectMode, aspectRatioWidth, aspectRatioHeight and aspectRatioRelativeTo to be present, probably in the attrs resources.

For tests, I'd open the track info dialog and check three things: the title and inflated view are shown, OK clears trackInfoShowing, and back/cancel clears it too. For showConfirmDialog, I'd check that it shows the message with OK and Cancel, that each button calls the shared listener with its own which value, and that cancelling calls the cancel listener. For the refresh code, I'd check that starting with a menu item sets a non-null action view and leaves refreshAnimating false, that stopping clears the action view, and that starting with no menu item sets refreshAnimating to true.